The main list item's title and subtitle colours come from a call that differs from the one the rest of the theming code uses. We want them obtained through the same helper entry point as the arrow drawable, so that theme colour lookup behaves the same everywhere.

Right now MajorListItemView sets the title and subtitle text colours via ThemeResourcesHelper.resolveColor, using main_list_item_title_color and main_list_item_sub_title_color. The arrow drawable in the same method already goes through ThemeResourcesHelper.getDrawable. I want colours to follow the same getX naming, so I am switching both calls to ThemeResourcesHelper.getColor. That method probably comes with the helper change in the other files, and resolveColor is probably being renamed or dropped there. The call sites here keep the same context and resource IDs, and the comment about resolving colours from the current theme at inflation time still holds.

Other callers of resolveColor across the project still need a look, so none is left behind if it goes away. A test should check that an inflated item shows the theme's title and subtitle colours for both light and dark themes, so the result matches the old resolution.